The card-building helper in the credit page and the service page is called getHomeCreditServiceModel, which suggests it belongs to the home screen or makes home-specific entries. It doesn't. Each page uses it only to wrap its own entries (a title, an icon and a link scheme) into list items. The name misleads anyone reading or searching the code into thinking there is a home-screen dependency. I want the helper in both fragments to have a name that says what it builds, a credit service entry, without the "Home" prefix. Behaviour and display stay exactly as they are.

In CreditFragment, each group builder creates a CreditServiceModel, sets the group title, and fills a list with child entries before wrapping the group as a type 0 DataModel. The groups are 信用双公示, 信用红黑榜, 信用监管 and 信用随手拍. Every child entry goes through the public method getHomeCreditServiceModel(title, drawable, url). That method creates a fresh CreditServiceModel, sets its title and image, keeps the link scheme, and returns it wrapped as a DataModel. ServiceFragment has its own public method with the same name and signature shape, used for the 信用服务 group's two entries. There the last parameter is called schemeUrl.

Nothing here is actually broken. The problem is the name. "Home" suggests these entries come from, or are meant for, a home screen. In fact both fragments use the method only for their own lists. Anyone tracing where the credit or service cards come from runs into a misleading identifier, and a search for home-related code turns up these two methods for no reason. Dropping the prefix to getCreditServiceModel makes the name match the type it builds, CreditServiceModel.

I could also pull the two copies into one shared helper, for example on BaseFragment, since they do much the same thing. I'm holding back on that for now. The parameter names already differ between the two, and I'd need to check every line of both bodies before I could call them identical. Merging them would also turn a pure rename into a structural change. Renaming both in step keeps the change mechanical and easy to review, and it leaves consolidation as a separate, deliberate decision. I'm also leaving the local variable homeCreditServiceModel inside the ServiceFragment method alone. It's internal and affects nothing outside the method, though it could be tidied later.

Both methods are public, so the main risk is some caller outside these two fragments that still uses the old name. I need to search the whole project for getHomeCreditServiceModel before finishing. That includes other fragments, adapters, and any code that calls it on a fragment instance. Anything that finds it by name, through reflection or a string, would fail only at runtime, so the search should cover string literals too. I think such a use is unlikely, but it still needs checking.

In CreditFragment the change touches every child entry. That's two each in the 信用双公示 and 信用红黑榜 groups, four in 信用监管 and one in 信用随手拍, plus the method declaration. In ServiceFragment it's the two dataModelList additions and the declaration. The arguments stay the same in every case: the same titles, including the one that comes from CheckList.getSearchTitleText(), the same drawables loaded through getResources().getDrawable, and the same SchemeUtils constants. So the lists come out identical.

A test, if I add one, should confirm the rename changed nothing that can be seen. Each group builder should still return a DataModel of type 0. The child counts should still be two, two, four and one for the credit groups and two for the service group. Each child's title and scheme should match what it was before. That matters most for the four-entry supervision group, because the adapter has to handle groups of different sizes. Beyond that, the real check is that the project compiles with no references to the old name left.